The board class that runs a punching level is hard to read because its field and parameter names do not match what they hold. `level2` holds the level data, while `level` is really the spawn-timeline position. `moves` is the remaining time, and `flagged` means the player is stunned after hitting dynamite. The "paddles" are the two fists, and `createFlyer` creates nothing. Other names are wrong in the same way. Rename these so each says what it is, and update the callers and tests that use them. Gameplay must not change at all.

The class runs a level through a handful of fields whose names mislead. `level2` is the loaded LevelData. `level` is not a level at all: `loadLevel` resets it to 0, and `update()` reads `getSpawnAt(level++)`, so it is the spawn-timeline index, as its own comment admits. `moves` is set from `timeLimit`, drops by one per tick, is cut by a tenth of the limit when a reaper gets back, and feeds `timeBar.currentValue`, so it is the time left. `flagged` is set when dynamite explodes and clears after 23 ticks, and while it is set a key press sends no fist. That makes it a stun.

A few more follow the same pattern. `pendingHits` queues pairs of a rope type and a duration that wait for a free cell, so it holds spawns, not hits. `leftPaddle` and `rightPaddle` are the fist sprites loaded from `/pl.png` and `/pr.png`. `createFlyer` returns whichever of two existing flyers is not moving, or null, so it picks one rather than creating one. In `spawnWave` the local `kind` is really the duration handed to `getOrCreateItem`, and that method's `index` parameter is compared against `itemX.type`, so it is the type. The constructor takes `mode, level` but passes them straight to `loadLevel`, which builds `LevelData(levelNumber, difficulty)` from them. `loadLevel`'s own `levelType, level` are the same pair.

`loadBackground(useColor)` is probably inverted: when the flag is true it goes on to process the image's pixels, which looks like a grayscale conversion. I'll name the flag for that, but I still need to check the rest of the method and its callers to confirm it.

I'm only renaming. I could also restructure things, for example turn the paired Integer entries in the queue into a small object, or split the timeline counter out of `loadLevel`. But that would mix a behaviour-sensitive change into what should be a pure readability pass. The pair-removal trick, where `removeElementAt(i)` is called twice and then `i -= 2`, stays exactly as it is, and only its comment is fixed. Comments that repeat the old names get updated too, including the one about gliders on the flyer picker and the stun duration note.

Several of these names are package-visible and used elsewhere. PauseScreen reads `busy` and `flagged` in its key handler, calls `createFlyer` with the paddles, and reloads via `level2.levelNumber` and `level2.difficulty` on "Restart Level". LevelJobsTest touches `level2`, the paddles and `flagged` directly, and the compiler will catch all of those. The dangerous spot is the reflection-based access: `Phone.getInt(board, "moves")` is a string and will only fail at run time. That must become `"timeLeft"`, and I should search the project for any other string lookups of the old private names, such as `"level"` or `"pendingHits"`. `Phone.set(board, "hits", ...)` is unaffected because `hits` keeps its name. I'll also fix the PauseScreen comment on the key handler so it describes the real guard, which is no fist while the board is busy or the player is stunned.

The existing tests are the safety net, and they should still pass with only the names changed. They cover:
- the hits/punches win check running before the time-out check
- the stun blocking a fist and wearing off after 22 more steps
- a reaper costing `timeLimit / 10` of the time left
- level one's description text
- the bonus-screen message when the next level is a bonus level

If every assertion holds with just identifier updates, the refactor has kept behaviour intact.